When several callers ask for the same combine-page configuration at once, only the one that fills the cache gets the right answer. A caller that waits on the lock while another call loads the data can come back with nothing, or with something other than what was just cached. Every caller should get the cached configuration. The test for looking up which schemes use given page registrations should also pass page registration ids, not scheme ids.

In CombinePageCfgCacheService, getCfg takes a distributed lock on a miss, fills the cache, stores cfgMap in HRAppCache, and then returns cfgDetailMap instead of reading the map. A caller that blocked on the lock probably finds the cache already filled once it gets the lock, so it does not build cfgDetailMap itself. It then returns whatever that variable holds, likely null or empty, rather than the entry the other call cached. BelongCountryCacheService has the same flaw with belongCountryId. The fix is to return cfgMap.get(String.valueOf(cfgId)) after unlocking, which is exactly what the already-cached branch does. That way every path reads from the one shared map, and I don't have to track which thread did the loading.

A test has to recreate that interleaving reliably. The shared Fixture helper, callWhileAnotherCallFills, holds the lock key, here "sitbs_combinepagecfg/201". It starts a second thread that calls getCfg and spins until that thread is WAITING. It then calls getCfg itself to fill the cache, releases the lock, and returns the waiter's result. After clearCache, I assert that the waiter sees "N3". This extends the existing cache test, so that test now declares throws Exception. The lock key must match the one the service really uses, or the waiter never blocks and the test proves nothing.

The getUsedPageRegIds assertion passes "201" and "202", which are scheme ids. The method is meant to find schemes from the page registrations referenced in their entries. I switch the input to "2016" (a side page of scheme 201) and "2022" (the main page of 202) and keep the expected CFG201 and CFG202 results. I still need to check that the helper actually matches on entry page registrations.